The picked-file callback and the notification-status check each call a helper whose name says "coroutine", but the helper is a plain object with a run() method wrapped in an extra lambda at the call site. I want each helper to be the coroutine body itself, with the same behaviour.

Right now PickedFileHandler first caches the picked URI. It then calls launchWhenResumed with a lambda that builds HomeResultCoroutine and calls run(). run() takes the result's Intent and passes it to handleIncomingIntent(data, true). The notification check in LitePdfReaderHomeActivity works the same way: it uses launch(Dispatchers.IO) with a lambda around NotificationStatusCoroutine.run(). I plan to make both helpers extend SuspendLambda and implement Function2, so they can be handed straight to the launcher as the block. I am changing both together so the two call sites follow one pattern. The alternative is to keep run() and the wrapping lambdas, but that leaves the class names misleading.

Because the class implements Function2 with Object parameters, each call site needs an explicit cast to suspend CoroutineScope.() -> Unit. The instance passed in has a null continuation. create() builds a fresh instance from the captured activity and result each time it is invoked, so the captured state is reused. invokeSuspend never suspends. It calls throwOnFailure first, then does the work and returns Unit. Both constructors now take a continuation, so every caller has to change. A test should check two things. After the picker returns, handleIncomingIntent runs once with the result's Intent and true, and only once the activity is resumed. Below API 33, the notification status is logged only while NOTIFICATION_LESS_THAN13_STATUS is false, and the flag is then set to true.